In the time-line branch of CopyTransactionFragment, the local `s4` holds the x-position of the point appended to the first line data set. The name says nothing about what the value means, so the code is hard to read. Give it a descriptive name and leave behaviour unchanged.

When `viewModel.klineIndex` is 0 and `lineData` is non-null, the code casts data set 0 to `LineDataSet` and reads `getEntryCount()` into `s4`. It then adds a new `Entry` to data set 0. That entry takes the close of the kline item at index `klines.size() - 1` from `klineHelper.getKlineItems()`, with `s4` as its x-value. Because the entry count is used as the x-coordinate, the value is the index the appended point will occupy. That is its only meaning, and `s4` hides it.

I'll rename it to `nextEntryIndex` and change nothing else. The cast, the condition and the `addEntry` call stay as they are. The variable is local and used once, so no other code needs to change. I considered inlining the count into the `Entry` constructor, but the line is already long and the named local reads better. Since nothing changes at runtime, the useful check is that the time-line chart still appends the last close at the end of data set 0.